ViewPager fills in its pages during measurement as well as on real page changes. When that happens it also calls the adapter's startUpdate/finishUpdate. Adapters on our pager cannot tell the two cases apart, so they do work meant only for real data or page changes on every measure pass. The pager should let adapters know when an update comes from measuring.

WRViewPager today only adds a swipeable switch and gates onInterceptTouchEvent with it. It leaves onMeasure to ViewPager. ViewPager populates its pages from onMeasure, which runs the adapter's startUpdate and finishUpdate hooks there too. An adapter that reacts in those hooks, for example by refreshing state or logging a change, has no signal that this is only a layout pass. I want a read-only flag, isInMeasure, with a private setter. It is set to true around super.onMeasure and reset in a finally block, so an exception during measure cannot leave it stuck at true. Comparing spec sizes would not work as a signal, because populate can run with unchanged data.

The flag is only useful if adapters check it. The adapters that hook finishUpdate still need a look, so each one can skip its work when the pager is in measure. A test should show that the flag is true inside adapter callbacks reached from a measure pass. It should be false for callbacks that come from setCurrentItem or notifyDataSetChanged outside measure. It should also be false after measure throws.